The topic-list fragment's event handler branches on bare integers such as 4113, 4114, 4119 and 4220. A reader cannot tell which event each branch handles without looking the number up elsewhere. A mistyped or renumbered value would also pass unnoticed. Sibling fragments dispatch on the same event bus with the same kind of literals. The handler should say plainly which bus event each case responds to, using the named event identifiers the bus defines. Its behaviour must stay exactly as it is now, so the dispatch logic is easier to read and keep consistent across fragments.

Right now `onEventMainThread` in this fragment switches on `getConfigType()` and matches raw numbers. Each case does specific work. 4114 and 4119 reset `mBoard` to `Board.newDefaultBoard()` and reload. 4113 replaces the list and clears `mloadMoreChk` and `mSearchHasmore`. 4115 sets `mloadMoreChk` and appends. 4111 flips the notification subscription flag and shows a toast. 4125 shows a toast and sends the system message at most once. 4139 shows a toast. 4116 calls `TopicListRefresh`. 4117 and 4118 handle the first and later pages of a search. 4220 reloads only when the `BaseResponse` is OK. The comments above the cases explain the behaviour, but none of them says which event a number stands for.

The problem is readability and drift, not a runtime bug. Other fragments handle the same events with the same bare numbers: `MemoTopicListFragment`, `GroupTopicListFragment` and `GroupTopicDetailFragment2`. Nothing ties the number here to its meaning in those places. As I understand it, `EventBuses.EventConfig` already names these codes, and one log line in `GroupTopicDetailFragment2` already prints "BUS_CONFIG_CURRENT_GROUP_REFRESH". So the fix is to refer to those named constants in every case label. I map each number to its constant: 4113 is TOPIC_LIST, 4114 is TOPIC_LIST_FAIL, 4115 is TOPIC_LIST_MORE, 4116 is TOPIC_REFRESH, 4117 is TOPIC_SEARCH, 4118 is TOPIC_SEARCH_MORE and 4119 is TOPIC_LIST_DELETED, all under the message-board prefix. 4111 is NOTIFICATION_MB_CATEGORY, 4125 is GROUP_LEADER_CHANGE, 4139 is PEOPLE_GROUP_MEMBER_ADD and 4220 is GROUP_LIKE.

I considered two alternatives. One is a Java enum for config types. The other is a local set of constants in this fragment. An enum would change the type of `getConfigType()` and touch every sender and receiver, which is far outside a cleanup. Local constants would copy the numbers again and make drift more likely. Using the existing constants on `EventBuses.EventConfig` keeps the type as it is and gives one definition. For a `switch`, those constants must be compile-time constant ints (`static final` with literal initialisers). Otherwise the case labels won't compile. I still need to check how they are declared.

The main risk is mapping a number to the wrong name. That would quietly send an event to the wrong branch. I want to check each constant's value against the literal it replaces, and watch the near-duplicates closely: TOPIC_LIST against TOPIC_LIST_MORE against TOPIC_LIST_FAIL, and SEARCH against SEARCH_MORE. Names with "GROUP" and "PEOPLE_GROUP" in them are also easy to swap. The grouped labels must stay grouped. 4114 and 4119 together still reset the board and reload. Case order and fall-through are unchanged, and the branch bodies are not touched. If two constants ever shared a value, the compiler would reject duplicate labels, which gives a useful extra check.

The same substitution has to happen in the sibling fragments that dispatch these events, so the whole codebase uses one vocabulary. That includes the `if` in `GroupTopicDetailFragment2` that compares against 4116. Probably some senders also post these events with literal numbers. Those are worth a look for consistency, but they are not needed for correct behaviour.

For tests, the behaviour should stay byte-for-byte the same. A useful check posts an `EventConfig` for each named type to the fragment and confirms the observable result. TOPIC_LIST_FAIL and TOPIC_LIST_DELETED should both reset to the default board and reload. TOPIC_LIST should clear `mloadMoreChk`, and TOPIC_LIST_MORE should set it. TOPIC_SEARCH_MORE should set `mSearchloadMoreChk`. GROUP_LIKE should reload only on an OK response. A simple unit test asserting that each constant equals its former literal would also pin down the mapping.